The expression list screen calls an adapter method, `setLoadError`, that the adapter's base class probably does not provide. The list should show the error view with its reload button only after a failed load. It should stay hidden while the first request runs and after a successful one.

Right now the fragment sets up `ExpressionSingleItemAdapter` with a footer and `errorView` as its empty view. It then toggles the error state with `setLoadError`: false at setup and on success, true on failure, always before `setData`. The sibling screens are moving their state handling onto the BaseQuickAdapter calls `setEmptyView`, `isUseEmpty` and `setEnableLoadMore`. So `setLoadError` probably is not a real adapter method here. The adapter already has `setEmptyView(errorView)`, so the flag that fits is the library's own empty-view switch, `isUseEmpty`. I'll keep the same true/false values at the same three points. I won't add a separate error flag to `ExpressionSingleItemAdapter`. `setData` stays as it is, though I still need to check that it goes through the library's data path so the empty view gets re-evaluated.

Because the failure path enables the empty view before `setData(null)`, the cleared list shows the error view. A successful load that returns nothing shows no error. A test should check three things: no error view before the first response, the error view and a working reload after a failure, and none after a successful empty result. It should also check whether `bottomNoMoreView` still appears next to the empty view, which I still need to look at.